Several adapters give their fields misleading names. The EntranceExamAdapter has a CompositeDisposable called followListener and a ClickDebouncer called itemHelper, and sibling adapters have the same problem. Readers take these for listeners or helpers when they actually collect subscriptions or gate clicks. I want each field named after what it holds so the code can be read without guessing, with no change in behaviour.

In EntranceExamAdapter the constructor takes a CompositeDisposable named followListener. EntranceExamClickListener adds the getExamProfileInfo subscription to it, so it is a bag of disposables, not a listener. The ClickDebouncer is named itemHelper. The click listener calls tryLock on it before a request and cancel in onError, which makes it a debouncer, not a helper. The same pattern shows up elsewhere. RemarksAdapter calls its disposables "listener", SuggestedProgramAdapter uses "apiService" and "pageState", ArticleRecyclerAdapter uses "lock", "analytics" and "actionListener" for a dialog, and the filter adapters call a panel "presenter" or "listener". I'll rename these to disposables, clickDebouncer, flagDialog and panel so every name states its type's role.

This is a pure rename, with no change to types, order or logic. The work is finding every caller. For the exam adapter that means EntranceExamClickListener, which reaches through parent.adapter. Constructor call sites that pass named arguments, and any code that reads these public vals, probably need updating too, and they still need a look. A successful build, plus the existing click and pagination behaviour staying unchanged, is enough to check it. No new test is needed.